The composable lambda holder that dispatches by kind still refers to modifiers through the project-local `modifier.Modifier2` type. Every other place it talks to (the screens, headers, lazy layout renderer, teaser image and config item) is meant to use the standard Compose `androidx.compose.ui.Modifier`, and sibling lambda classes are moving to it at the same time. As long as this class casts and accepts `Modifier2`, it does not line up with the signatures it calls and cannot be built or called with ordinary Compose modifiers. It should use the standard Compose Modifier type throughout, and its dispatch behaviour should stay exactly as it is.

Today `MultiSlotLambda` imports `modifier.Modifier2` and uses it in three ways. It casts untyped slots to it before calling a target: `this.state` for kinds 2 and 5, `this.list` for kinds 3 and 11, `this.text` in the default branch, and the incoming `p1` for kind 7. It also has two constructors that take a `Modifier2`, one for kind 2 and one for kind 12. The fields are plain Objects, so the type only matters at those casts and in those parameter lists.

The reason for the change is that the targets, `ShowHeader.showLogoImage`, `BuildQueueScreenKt.renderRouteContent`, `LazyLayoutRenderer.renderLazyLayout`, `PlayerScreenComposables.bindTextField`, `TeaserImageKt.invokeTeaserAsyncImageRequest` and `BridaTraScreenKt.invokeConfigItem`, are probably moving to `androidx.compose.ui.Modifier` as part of the same migration. The sibling classes `ComposableSlotLambda`, `HomeSectionLambda` and `ShowHeaderLambda` are being switched the same way. If only some of them move, the casts here stop matching the parameter types and the call sites fail to compile. Anyone constructing kind 2 or kind 12 would also have to pass an object of the wrong type.

The least risky fix is to swap the import and replace each `Modifier2` with `Modifier`, leaving everything else as it is. I could keep `Modifier2` around as an alias or a subtype and convert values at the edges. That would leave two modifier types alive and push conversions into every caller, which is the situation this migration is meant to end. Widening the casts to Object is no help either, because the callees need the typed argument. A plain type rename keeps the slot layout and branch order intact, and that matters here. Kinds 6, 10 and 11 deliberately read `text` before `list`, and the default branch handles kind 12 along with any unknown kind. None of that should be touched.

There are edge cases in which slot holds the modifier for each kind. Kind 2 stores it in `state`, kind 12 stores it in `text`, kinds 3 and 11 read it from `list`, and kind 7 receives it as the lambda argument `p1` rather than from a field. I have to change each cast in place and not move it to another slot by accident. Nothing else in the class depends on the modifier type, so `ContentScale`, `MutableState`, `Failure` and the other casts stay as they are. The doc comments on the two constructors describe where things go without naming `Modifier2`, so they remain accurate.

Elsewhere, every constructor call site for kinds 2 and 12 has to pass a Compose `Modifier`. I should check that each target function's signature really takes `androidx.compose.ui.Modifier` at the position I cast. The remaining users of `modifier.Modifier2` across the project need a look too, so the old type can eventually be removed. The sibling lambda classes are already being updated alongside this one.

A test should build each kind that carries a modifier with a real Compose `Modifier`, at least kinds 2, 3, 5, 7, 11 and 12. It should invoke each one and confirm that the right target receives that exact modifier instance, with no `ClassCastException`. It should also check that kind 12 and an unrecognised kind still fall through to `invokeConfigItem`, with the modifier taken from `text`.